Tapping to open the popup menu on the necklace list and on the favourites list makes the app crash instead of showing the menu. Both screens should open their popup without failing, and a test should confirm it for each screen, so this doesn't come back unnoticed.

In both `ListaCollares` and `ListaFavoritos`, `showPopup` builds a `PopupMenu` and passes `this` to `setOnMenuItemClickListener` through a cast to `PopupMenu.OnMenuItemClickListener`. Neither activity implements that interface; each only declares `RecyclerViewListasListener`. So the cast throws a `ClassCastException` when `showPopup` reaches the listener call, before `popup.show()` is reached. I could drop the listener call from both methods. But the cast makes clear the activity was meant to be the listener, so I'd rather make that true. Each class will implement `PopupMenu.OnMenuItemClickListener`. Its `onMenuItemClick` returns false, since the popup inflates no menu and has no item to handle. This keeps a single place to add handling later, and leaves `showPopup` as it is.

For the test, I'll extend the existing favourites test class. It will open the necklace list from Home and call `showPopup` with the `recyclerCollares` view as anchor. Then it opens favourites and does the same with `recyclerFavoritos`, and waits on that activity so any deferred failure shows up. What the test pins down is that neither call throws. The class needs imports for both activities so it can cast what `Pantallas.tocar` returns.